The runnable in the tasks package that the app posts to the main looper is named ToastRunnable, but it mostly does not show toasts. Depending on its kind it runs a game command: kind 2 opens a mode's dialog from a button type (12 computer, 13 Bluetooth, 14 online, 15 Wi-Fi), and kind 3 acts on a tmButton. The name misleads anyone reading tmButton.postCommand, dlgOpts or the lobby tests. The class should carry a name that says it dispatches commands, with no change in behaviour.

ToastRunnable takes a target, a value and a kind, and its own doc comment says what it does: kind 2 handles the button types 12 to 15, and kind 3 handles a tmButton given its type value. Its callers use it the same way. tmButton.postCommand posts it with kind 3, dlgOpts posts it with kind 2 once the options are confirmed, and the tests for dlgJoinO, dlgJoinB, WifiGameTest and dlgStats use it to open each mode's dialog. None of these readers can tell that from "Toast". The dlgOpts comment still calls the post "the toast", which probably should be reworded too.

I am renaming the class and its constructor to CommandRunnable and keeping the same fields and the same (target, value, kind) signature. I am not splitting it into one class per kind, which its switch on kind might suggest. A split would change every call site's logic and risk behaviour changes, and a plain rename risks none. Every import and every construction has to follow, including the three posts in the dlgJoinO test. Other files may also reference the name, so a project-wide search is needed before building.

No new test is needed, since the behaviour is unchanged. The existing tests already pin it down. In the dlgJoinO test, command 14 with no server yields toast 28, and with a Lobby it yields a dlgJoinO dialog. Other tests check that commands 13 and 15 open dlgJoinB and dlgJoinW, and that command 12 leads to the stats button. Those tests should pass unchanged after the rename.